The preview-layout code in the main UI activity is hard to read because the field holding the preview dimensions is called `windowInfo`. It is typed as `PreviewSize` and returned from `getPreviewSize()`, so the name suggests it describes the window when it actually holds the computed preview width, height, margin and scale. Anyone reading `applyPreviewAspect`, `setPortraitMode` or `setLandscapeMode` has to work that out. The field should carry a name that matches what it holds and how callers reach it. Behaviour and the logged output must not change. This belongs with the wider naming cleanup in neighbouring activities.

Right now the activity keeps a private `PreviewSize` field named `windowInfo`. It is created in the setup method from `settings` and handed out by `getPreviewSize()`. The three layout methods, `applyPreviewAspect`, `setPortraitMode` and `setLandscapeMode`, all write into it. Each one applies the status bar height, then sets width, height and a centring offset through `setRotation`, calls `mainLayout.onResize` with height first, and also sets the scale as height over `ScreenDimensions.WIDE_WIDTH`. None of that logic is wrong. The problem is that the values are read from `DisplayUtils.windowShort` and `windowLong`, so the word "window" already names the source. Calling the destination `windowInfo` as well makes expressions like `(DisplayUtils.windowLong - windowInfo.getHeight()) / 2` read as window minus window.

There are two ways to line things up. I could rename the class to match the field, or rename the field to match the class and the getter. The type `PreviewSize` and the public `getPreviewSize()` already agree with each other, and other code probably calls that getter. Renaming the class would spread well beyond this file. Renaming the private field to `previewSize` keeps everything local. The getter then simply returns the field of the same name.

Because the field is private, every reference to it sits in this class: the declaration, the assignment, the getter, the null checks, and all the getter and setter calls in the three layout methods. I'll rename each of those. Nothing else in the project should need to change for this field. The other activities in the same cleanup rename their own locals, such as `i` to `intent`, `mViewPager` to `viewPager` and `mActionBar` to `actionBar`, and those are independent edits.

I'll leave the debug log strings exactly as they are, including the literal text "windowInfo.getPreviewWidth(): ". Those strings are output, and someone may be filtering logcat on that text. Changing them is a separate decision from the field name. The labels also pair "PreviewWidth" with `getHeight()` and "PreviewHeight" with `getWidth()`. That pairing reflects this code's convention that height is the long-side extent, and I'm not touching it here. The `if (true)` guards around the logging stay as well.

The arithmetic must stay identical. The comment about multiplying before dividing, so that integer division truncates only once, depends on the expression order. The same goes for the example where the offset `(2000-1777)/2 = 111` centres the preview along the long side. I'll keep every operand in place and swap only the identifier. The null checks stay on the renamed field, so the early-out behaviour when the field is unset is unchanged. That case probably happens before the setup method runs.

For verification, compiling catches any missed reference, since the old name will no longer resolve. A useful test sets `DisplayUtils.windowLong` and `windowShort` for a window wider than 16:9 and one squarer than it. It then calls `applyPreviewAspect`, `setPortraitMode` and `setLandscapeMode`, and checks that the width, height, rotation offset and scale on `getPreviewSize()` match what they were before the rename. It should also check that `mainLayout.onResize` still receives height first, then width.